The series resource no longer compiles against the reworked series and configuration APIs. Several accessors it relies on have been renamed: the identifier's name, the series display name, the config's attributes and the series key column. The class needs to follow the new API so the update log line, attribute copying and key-column detection keep working as they do now.

The update routine in SeriesResource prints a progress line using series.getIdentifier().getName() and series.getDisplayName(). It copies configuration onto the series with getDataConfig().getAttributes(). While parsing columns it finds the key dimension by comparing each column to series.getKeyColumn(). Under the reworked API these accessors are now getIdentifier().getId(), getName(), getSets() and getIdentifierColumn(). Each call needs updating so the class compiles. I'm swapping the calls one-for-one and not adding compatibility shims on the series type. The surrounding logic stays untouched: the frequency check, the fiat_currency default and the containsColumn/addColumns loop. The only thing that changes is which accessor gets called.

The rename pass also reaches other datasources. In RssResource, getChild(i) now evidently needs a cast to ConfigGroup, so getChild's return type has probably widened. Any other caller of these accessors probably needs the same treatment, and I should search the project for them. Two points need a closer check. First, that addAttributes accepts whatever getSets() returns. Second, that getIdentifierColumn() means the same thing as the old key column. If it didn't, keyDim would silently point at the wrong column. A test should load a small series and assert that keyDim lands on the identifier column. It should also check that the configured values end up on the series after an update. The log text only changes in which values it prints.